The settings screen gives no way to erase past searches. Users want a "clear search history" entry under preferences. Tapping it should wipe the stored search suggestions, so old queries stop showing up in the search box. Without it, the only option is clearing the app's data.

Right now EditPreferences builds its screen in the PreferenceActivity way and adjusts the caption language entry. It either keeps it or removes it from the "caption" PreferenceCategory. Nothing there reacts to a tap. So I need a preference keyed "clear_search_history" in the preferences XML, and that probably still needs adding, along with its title string. I then attach a Preference.OnPreferenceClickListener to it that calls the removal helper in com.zaldeno.movielist.Utils, passing EditPreferences.this as the context. The listener returns true so the click counts as handled.

I could have reused an existing preference type, such as a checkbox flag that the search code reads later. That would clear the history lazily and leave the setting in a confusing toggled state, so a direct click action is cleaner. The helper must live in Utils, probably by clearing the SearchRecentSuggestions provider. Since findPreference returns null if the key is missing, the XML entry is required.

A test should open the preferences, click that entry, and then check that the recent-suggestions query returns no rows.